When the screen recorder fails partway through, the record screen gives the user no sign of it and the recording is left in an unclear state. Cancelling a recording can also leave the partial video file on disk. A failure should end the recording and tell the user it failed. Cancel should keep no file.

In RecordUtil, messageHandler is an anonymous Handler that overrides only hashCode. Any message the recorder posts to it, probably including failure reports, is dropped. autoStopWithoutSave calls mRecorder.stop() and returns true, but the file at generateSavePath() stays behind. That goes against the record screen's promise that cancel keeps no file. I'll override handleMessage so a failure ends the session by calling stop() and shows ToastUtils.showShort with a new R.string.re_record_failed string. I'm not changing the recorder's own error path, because this handler is where its async messages already arrive.

I still need to confirm that every message sent to this handler really means failure, because the handler treats any message that way. For autoStopWithoutSave, I'll delete the file at generateSavePath() after mRecorder.stop(). I need to check that generateSavePath() gives back the same path the recorder wrote to and doesn't make a new one. The string resource has to be added. Tests should check two things. After cancel, no video file is left. After a recorder failure, the recording is stopped and the failure toast appears.